ShopInfo cannot be built from a RequestBuilder: its constructor asks the builder for shop-specific values such as shop ID, name, phone, geo point and rating, which the builder does not appear to offer under those names. The shop fields should be filled from the values the builder actually holds, so shop details can be created from a request again.

Right now the ShopInfo constructor calls RequestBuilder.getShopId, getShopName, getAddress, getPhone, getGeoPoint, getLogoUrl, getOpen, getVerified, getRating and getReviewCount. The builder's static accessors are generic ones, like getTitle, getActive and getOptions, so these calls probably do not resolve. Only getEnabled already matches. I'll map each field onto the builder's generic slot in order: shopId from title, shopName from subtitle, address from caption, phone from category, geoPoint from options, logoUrl from link, open from visible, verified from active, rating from count and reviewCount from limit. I'm keeping this in the constructor rather than adding shop-named aliases to the builder, since the builder is shared and already generic.

Types have to line up. ShopInfo.getGeoPoint returns an ImmutableList, and options in RequestBuilder is changing from OptionList to ImmutableList along with setOptions and getOptions. That makes geoPoint assignable. reviewCount is an Integer, and count, limit, visible and active probably match rating, open and verified, but I still need to confirm those field types. A test should set every builder field through its setter and check that each ShopInfo field receives the expected value. That would catch any slot swapped by mistake, such as count and limit.